The browser wrapper fails when it fetches or posts to HTTPS hosts whose certificates the HTTP library refuses, such as test servers. It should reach those hosts for both GET and POST. Cookie listing and shutdown should also keep working against the HTTP library's current API.

Today both the GET path and the POST path build an HTTPConnection from the URL and set the browser's context before sending. Nothing changes certificate handling, so the library's default checks apply, and a host it rejects makes the whole request fail. I plan to call setCheckCertificates(false) on the connection in both places, right after setContext. I will not add a per-host or configurable option, because nothing in the class suggests callers need to choose. I also need to confirm that the library really has this setter and that it covers plain HTTP requests as well.

The cookie and shutdown helpers seem out of step with the library. CookieModule.listAllCookies gets the Browser itself, while discardAllCookies gets this.context. I will pass the context to both. I will stop calling AuthorizationInfo.discardAllAuthorization in stop(), which probably no longer fits the updated API; that still needs a look. Tests should cover a GET and a POST to a host whose certificate the library refuses, that cookies set on the context are listed, and that stop() clears them.